The task-item binding base, like many other row binding bases, extends an unclear internal class S.j_2 and takes an S.c_2 component. It should use the standard AndroidX data binding base and component types, so the bindings work with the normal data binding library and stay readable and maintainable.

Right now TaskItemBindingBase2 extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(0, view, bindingComponent). The TextView, Group and SimpleDraweeView fields get assigned afterward. I plan to make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0), and the 0 keeps its meaning as the count.

The same swap is needed across the other binding bases: CustomerBaseBinding, TextItemBinding, AbstractButtonBinding, FaqItemBindingBase, CartSubOrderBinding and others. It has to happen together so subclasses and callers that pass a DataBindingComponent still compile. Generated or hand-written subclasses that relied on S.j_2 members probably need a look too.

The constructor's javadoc warns that the three TextViews can be swapped without a compile error. I keep the parameter order as it is. A test should inflate a task item and check that categoryView, pointsView and titleView each hold the right view, and that the root is set.